The item registry class for the pwgood mod is harder to read than the refactored entity registry it works with. Every spawn egg names the full entity registry class before each entity holder, so these lines are long and repetitive. The helpers `register` and `disc` and the `registerCapabilities` handler each take several lines for one statement. The wanted outcome is a shorter, more uniform file that reads like its sibling registry classes. Registry names, item properties, and the package item-handler capability must behave exactly as before, so existing worlds and tests are unaffected.

Right now the item registry builds its items in one long chained initializer. The discs come from `disc(song)`, which registers "music_disc_" plus the song name. Each disc gets a jukebox-playing key in the "a_mod_about_pwgood" namespace, a stack size of 1 and rare rarity. The four spawn eggs build a `SpawnEggItem` from `AModAboutPwgoodModEntities.PWGOIDA.get()`, `STAIRSENT`, `PIWOGOOD` and `ELECTRICTRAIN`, and each one spells out the owning class. Block items are added through `registerSimpleBlockItem` for every block except `COCA_COLA`. A `@SubscribeEvent` handler attaches a `PackageInventoryCapability` to `PACKAGE` as the item-handler capability.

Nothing here is broken, but the file is noisy. The entity registry beside it has just been tightened: it now uses wildcard imports, static imports of `MobCategory` constants, and a compact `register` call per entity. The test class now statically imports the entity, item and block registries and uses bare names. In this class the qualified entity references are the only thing making the spawn egg lines long. The three trivial methods each spread a single return or call over three lines.

I plan to statically import everything from `AModAboutPwgoodModEntities` and use the bare holder names inside the spawn egg lambdas. I'll also collapse `register`, `disc` and `registerCapabilities` onto single lines with the same bodies. I could have added a small spawn-egg helper that takes a holder, in the way `disc` wraps music discs. But that brings in a new method with generic bounds to get right, for only four call sites. The static import gives most of the gain and leaves the registration calls unchanged. The lambdas still call `.get()` lazily, so entity types are resolved only when the item supplier runs, after the entity registry has filled.

The main risk with a wildcard static import is name clashes. `AModAboutPwgoodModEntities` has its own private `register` method and a `REGISTRY` field. This class also declares `register` and `REGISTRY`. Private members of another class are not imported, and a member declared in this class shadows a static-import-on-demand, so local `register` and `REGISTRY` still win. I still need to check that no public entity constant shares a name with an item constant used here without qualification. `HAT`, `PWBAD` and `BULLETS` are the likely ones to check against item names. If a clash exists, the local field shadows it, and the compiler will flag any ambiguous use.

Nothing else needs to move because of this file. The registry strings, the `COCA_COLA` exclusion, and the capability registration keep the same text. Other files are being compacted in the same style, including the entity registry, the sapling block and the package item. So this class should compile against the new entity `register` signature as long as the holder field names and types stay the same. They do for the four entities used here.

Tests should confirm that behaviour holds rather than check the formatting. Each spawn egg should still produce its matching entity type. Each music disc should keep its jukebox song key in the mod namespace, a max stack size of 1, and rare rarity. Using the package item should still expose an item handler through `Capabilities.ItemHandler.ITEM`. The coca-cola block should still have no simple block item while other blocks do.